In the viewer's reader-setup consumer, the local that tracks whether a current chapter exists is named just `i`. That hides its meaning, even with the comment next to it. It should get a descriptive name so the first-use branch reads clearly. Behaviour must not change.

When no reader exists yet, ReaderSuccessConsumer.accept sets an int `i` to 1 and sets it to 0 if presenter.currentChapter is null. It then shows the chapter only when `i != 0`. The comment above that check has to explain what `i` means, which shows the name says nothing. I am renaming it to `hasChapter` and rewording the comment to match. This fits the same cleanup in ChapterIdPredicate, PageCompleteConsumer, ChapterRecentMapper and PageReadyConsumer, where names like `i`, `bek` and `chapterPage2` become meaningful.

I could turn it into a boolean or test currentChapter directly. But changing the type or the control flow is more than a naming pass should do. So I keep it an int with the same 1/0 values and the same `!= 0` test. This is a pure rename, and no new test is needed. The existing viewer behaviour, where a chapter is shown only when currentChapter is non-null, should still hold.